CollarMapper still calls the not-null parameter checks on CommonUtils, while the rest of the code is moving those checks onto the shared Intrinsics class in app.ui.widget. The mapper should use that shared class too, so the null checks have one home and its behaviour stays the same.

In apply, both paths cast the input to a List and check it first: case 0 calls CommonUtils.checkNotNullParameter(list, "it"), and the default path checks it as "collarsMap". Only then do they map the list. Other callers, like AnalyticsUploader, are switching these helpers to app.ui.widget.Intrinsics, so the mapper should follow. I use the fully qualified name rather than an import. Some neighbouring code imports kotlin.jvm.internal.Intrinsics, and the qualified name probably keeps the two from being confused if this file ever gains that import.

The argument names "it" and "collarsMap" stay exactly as they are, so any failure message names the same parameter. The CollectionExtensions.sizeOrDefault pre-sizing stays as it is. I still need to check whether this file uses CommonUtils anywhere else; if not, its import should go. A test should pass null through each branch and expect the same exception naming the right parameter. It should also confirm that non-null lists map as before.